The menu and app-list activities now go by new class names, and the click handlers still point at the old names. RateAppClick still expects the old menu activity type, so it no longer compiles. The rate-app button should keep working against the renamed menu activity.

RateAppClick holds a final reference to the menu activity, typed as MenuActivity2. It takes that reference in its constructor and uses it in onClick. The menu activity class is now named ODHXCGFD in the same package, so both the import and the declared type are stale. The neighbouring AppListToMenuClick has the same problem: it references MenuActivity2 and AppListActivity, which are now ODHXCGFD and KHFJCDF. It is updated in step with this file.

The fix is a plain type substitution: the import, the field type and the constructor parameter all become ODHXCGFD. The body of onClick stays as it is. I don't want a broader Activity type or an adapter here, because the field is typed to the concrete menu activity and the rest of the handler probably relies on that. I still need to check that whoever constructs RateAppClick now passes the renamed activity. The manifest entries also probably need to be checked. A build that compiles, plus tapping the rate button to confirm the same behaviour, is the check that matters.